The banner holder view loads its images through a class imported as `l` from `com.a.a`, which tells a reader nothing. It should name the Glide image library directly, like the other adapters and views moving to Glide, so the code is readable and consistent.

Today, when `mMemoryCache` has no entry for `data`, the holder calls `l.c(mContext).a(GlobalURL.DOMAIN + "/" + data).a(imageView)`. It then reads `imageView.getDrawable()` and caches that drawable only when both `data` and the drawable are non-null. The unclear names `l`, `c` and `a` are what make the line hard to read. I will import `com.bumptech.glide.Glide` and call through it, keeping the URL built the same way, with `DOMAIN`, a slash, then the path.

The cache branch and the non-null check stay the same. One thing I am unsure of: the other adapters use `with`, `load` and `into`, but here the calls are still `c` and `a`. The same is true in the loading progress bar. It still needs a look whether those names resolve on `Glide`. A test should check two things. A cached key must be served from `mMemoryCache`. An uncached key must request the URL built from `GlobalURL.DOMAIN`, a slash and the path.